The GIF preview in the camera-picture sending screen is loaded through a Glide chain of single-letter calls (an entry class `i` and methods like `a` and `k`) that nobody can read or safely change. It should use Glide's readable, named API and keep loading GIFs exactly as it does now.

When the path in `picList` ends with ".gif", the adapter builds a request with `i.a(ChatSendCameraPicActivity.this)`. It passes "file://" plus the path, then calls `k()`, sizes the image to 540 by 940, sets `DiskCacheStrategy.SOURCE`, and loads into `imageView`. The names say nothing about what each step does, so any change is guesswork. I will rewrite the chain as `Glide.with(...).load(...).asGif().override(540,940).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView)` and switch the import from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. I read `k()` as the GIF-decoding step, so I map it to `asGif()`; that reading is probably right but is worth checking.

Other screens are getting the same renaming, and I will keep this one in step with them. Each argument stays exactly as it is: the "file://" prefix, the 540 by 940 size and the SOURCE cache strategy. I am not touching the non-GIF branch that uses `PicassoUtils.displayFileSized`. A test should confirm that a local ".gif" still shows as an animated image at that size, and that other files still go through Picasso.